The test that saves traffic cameras to My Concierge checks that they show up and keep the dragged order. It never checks that the user is told when a camera is saved. I want the test to confirm that saving the first camera shows the "updated" confirmation message, so a lost notice is caught.

In savedCamerasShowInMyConciergeAndKeepTheDraggedOrder, the test opens the camera screen and taps "Central". It then runs quickAction(0) and quickAction(1), switches to tab 3 and checks the list there. Nothing checks the feedback after the first quick action. I expect the app to show a toast with the localised text under the key I_MYCON_UPD. I want to check that the toast text equals the string from TextLibPreferences.getInstance(driver.app()).getText("I_MYCON_UPD"). That is better than a hard-coded literal, because the wording comes from the text library and could change or be localised.

Robolectric's ShadowToast.getTextOfLatestToast gives the latest toast without touching the UI. I call it straight after quickAction(0), before the second action can show its own toast. I also widen the method's throws clause from Exception to Throwable. I infer that a helper it calls needs this, but that still needs a look. No production code changes. If the key is missing, the expected string would probably be null or empty. A real message in the toast would then not match, so the test would fail either way.